In the orders screen, the Retrofit callbacks name their Call parameter "orders", even though it is the request and not the orders list. This misleads anyone reading the code. The parameter names should say what the values are, with no change in behaviour.

In getOrders, the anonymous Callback<Response<Orders>> overrides onFailure and onResponse, and each takes a Call<Response<Orders>> named "orders". That value is the request handle. The actual orders arrive through response, and failures arrive through t. Someone reading the body could think "orders" holds data. As far as these bodies go, neither callback reads the parameter at all. They check view, toggle loading, and set isRefreshing on swipRefresh. I'll rename it to "call", which is Retrofit's usual name and matches the callbacks elsewhere, such as the ones in FleetDetailActivity.

Only the parameter name changes, so nothing reads the old name and nothing else has to change in this function. The view == null guards and the loading and refresh handling stay exactly as they are. No test can tell the difference. A compile check is enough, plus a quick look at the orders screen to confirm that refresh and failure still behave as before. I'm doing similar naming cleanups in the verification and work screens at the same time.